The blocks-and-items test only partly covers the mod's tools and spawn eggs. It checks god-steel repair material on the sword (ingot accepted) and the shovel (stick rejected), but not both conditions on every tool. It places only the Father spawn egg, even though the mod also ships eggs for the infested, the devout, the searcher and the basher. A missing or misregistered egg, or a tool with the wrong repair ingredient, would go unnoticed. The test should check each tool and each spawn egg the same way.

Today `itemsCarryTheirMaterialsAndSpawnEggsMakeTheirMob` asserts that the god-steel sword accepts the ingot as a repair item and that the shovel rejects a stick. The pickaxe is only checked for its 1600 max damage, never for repair. For spawn eggs it puts `FATHER_SPAWN_EGG` in slot 0 and calls `useOn` with the shared `hit` context. It then checks that the slot is empty and that an entity of type `ScotrixsFirstModModEntities.FATHER` exists at Y 2. Each check touches one item, so the other tools and the other four eggs could break without the test failing.

For the tools I want one loop over pickaxe, shovel and sword, asserting that the ingot repairs each one and a stick does not. For the eggs, importing a field for each one is awkward, so I'll look each egg up in `BuiltInRegistries.ITEM` by the path "scotrixs_first_mod:<mob>_spawn_egg". I'll then match spawned entities by the path of their `ENTITY_TYPE` registry key. This means one list of mob names ("infested", "the_devout", "father", "searcher", "basher") drives both lookups. The catch is that it relies on each egg and its entity sharing a base name, which still needs a check against the registration code.

There are some edge cases. If a name is wrong, `getValue` probably returns a default item instead of null, so the slot-empty or entity assertion should fail rather than crash. Every egg spawns on the same `hit` position, and entities from earlier iterations stay in the level. That is fine because each match filters on the type's path. The Y of 2 only holds if every mob spawns at the same height from that hit result. The file will need imports for `Item`, `List`, `BuiltInRegistries` and `ResourceLocation`, and the direct `FATHER_SPAWN_EGG` import and the entities import may become unused.